The web view screen checks for the image picker's result with the literal number 1004, and other screens use bare numbers for their request codes too. These magic numbers are hard to read and can silently drift from the picker library. Results should be matched against the library's own named result code.

In WebviewActivity.onActivityResult, the branch that collects the selected network images runs only when requestCode equals CommonConstants.REQUEST_NET_IMAGE_FILE, resultCode equals 1004, and data is non-null. The 1004 is presumably the value the lzy ImagePicker returns when items are picked, but nothing ties it to the library. MainActivity has the same pattern, with raw 1004 alongside request codes 3001–3006, and those are being moved to CommonConstants as part of the same cleanup. I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS and add the import.

I'm using the library's constant rather than defining our own copy in CommonConstants. That way the check follows whatever value the picker really uses. Behaviour should not change as long as RESULT_CODE_ITEMS is still 1004, which is worth confirming in the library version we ship. A quick check is that choosing images from the web view still delivers picIds, and that the MainActivity image branch still uploads.